Health bars over damaged mobs never show up in the world, even though the client config has a health-bar setting and there is renderer code to draw them. Players who hit a mob get no bar above it showing how much health is left. When health bars are enabled, a mob near the player that has been hurt should show a bar whose fill matches its remaining share of health. Turning the setting off in the config screen should hide the bars again. This lets players see fight progress at a glance.

The client entry point registers a world-render callback that already draws other overlays from the render context, using its consumers and the tick counter's partial tick. No part of that callback draws health bars, so even though EntityHealthBarRenderer exists, none of its bars reach the frame. I plan to add the health-bar pass in the same callback so it shares the same matrix stack, consumers and delta as the overlays around it.

The pass runs only when SkillcraftConfig.areHealthBarsVisible() is true and the player is present. I pull the camera position from the game renderer's camera. Then I query the client world for living entities inside the player's bounding box expanded by 24 blocks. For each entity, I take its interpolated position at the current delta minus the camera position, push the matrix stack, translate to that point, call renderHealthBar, and pop. The translation has to be camera-relative because the world pass draws around the camera. The push/pop pair keeps each entity's translation from leaking into the next one or into later drawing. The loop does not filter on whether a mob was hurt. It hands that decision to the renderer, which probably skips entities that are at full health or were not recently hurt. I still need to confirm that, and to check whether the player's own entity is also inside the box.

The new world-render test is what should pin this down. A freshly spawned zombie adds no vertices of the bar's render type. After the zombie is attacked, eight vertices appear: a dark red background quad and a green fill quad. The fill-to-background width ratio should equal the zombie's health divided by its max health. After the setting is switched off in the config screen, the bar vertices should disappear again.